Several Robolectric test classes each carry their own copies of the same helpers: looper waiting, clicking, idling and reading text. DialogRulesTest even reaches into LoginJobsTest to borrow its await. I want one shared set of UI helpers that every test uses, so that waits behave the same everywhere and the test classes stop depending on each other.

Today RoomJobsTest defines private click, idle, text and until helpers. Its until runs the main looper and sleeps 10 ms between tries, for at most 300 tries, because server replies come in on OkHttp's threads. It then asserts the condition and puts the latest toast in the failure message. LoginJobsTest and WalletJobsTest have their own await and text helpers, probably near duplicates. DialogRulesTest calls LoginJobsTest.await directly. That couples one test class to another's internals, so moving or changing LoginJobsTest breaks the dialog tests.

I'll move these helpers into a shared Ui class and have each test statically import what it needs. I'll rename await to until everywhere so there is one name and one behaviour, including the toast text on failure. In DialogRulesTest, the wait for "更多详情" in tv_content becomes until. The other classes lose their private copies and the Looper and BooleanSupplier imports that go with them. Other callers of the old await still need a check. No new test is needed. The existing tests should pass unchanged.